The consultation-rating test in CommentActivityTest stops at checking that the server stored the rating. It never checks what a patient actually sees afterwards. We need the test to continue into the doctor's page and open the review list from 患者评价. There, the newly submitted review should appear in the first row, ahead of the doctor's existing seeded review. It should show the masked phone number and the comment text. Without this, a review could be saved and still be missing or badly ordered in the list, and no test would catch it.

Today the test ends with the commit in CommentActivity, waitForFinish, and an assertEquals against server.rating(orderNumber) for "4/5: 医生很耐心 (4张图片)". That check proves only the server side. Nothing checks that the doctor's public review list reads the rating back, or which position it lands in. MyBookingsTest is getting the same follow-through for referral ratings, via YyShiftConsultActivity and DoctorCommentListActivity. This test should mirror that approach.

I'll build a DoctorDetailActivity directly with Robolectric, passing the extras BUNDEL_DOCTOR_ID "8" and BUNDEL_TYPE_CONSULT 272, and click R.id.zl_pj. Going back through the consult history would only add steps. The click should start DoctorCommentListActivity, which I pick up with next(). I read its R.id.rv and wait for two rows, the new review plus the seeded one. I'm assuming doctor 8 is the doctor this order was placed with, and that the fake server seeds exactly one earlier review for that doctor. Both assumptions still need a check against the server fixture. If either is wrong, waitForRows(reviews, 2) will be off.

For assertions I use the pipe-joined texts of each row, checked with startsWith and contains, rather than an exact string match. Those pieces should be the stable parts: a "138****8000|" prefix for the masked mobile, "|医生很耐心|" in row 0, and "|周医生解答很细致|" in row 1 for the seeded review. The delimited contains checks pin the order of the two rows without tying the test to dates or star widgets. I need static imports for texts, waitForRows and assertTrue, plus Intent and DoctorDetailActivity. DoctorCommentListActivity probably shares this test's package, so it needs no import.